The navigation direction classes for the meter registration flow refer to types with unclear names, f.Q_2, q0.u0_2 and q0.a_2, instead of the standard AndroidX Navigation and annotation types. They should use the normal androidx types so the code is readable and matches the library the app depends on.

Right now RegisterMetersFragmentDirections exposes actionRegisterMeterInfoFragmentToInsertOptCodeFragment. It is marked @Q_2, declared to return u0_2, and builds a q0.a_2 from R.id.action_registerMeterInfoFragment_to_insertOptCodeFragment. The names are unclear, but the shape looks like a non-null annotation, the NavDirections interface and the action-only implementation. So I'll map them to androidx.annotation.NonNull, androidx.navigation.NavDirections and ActionOnlyNavDirections. The public signature stays a no-arg static method that returns directions, and the action id stays the same, so callers that pass the result to navigate() should keep working once they also expect NavDirections.

InsertOPTCodeFragmentDirections has the same pattern and gets the same fix, and other Directions classes and call sites probably do too; they still need a look. I'd rather use the library classes directly than keep the unclear aliases around. A test should check that each factory returns NavDirections whose actionId matches the R.id constant and whose arguments are empty.